After a user picks a sort order for flight search results, the results reload in that order, but the sorting chip above them doesn't show which sort is active. The results state that the chip is built from never records the sorting in effect. The chip should show the sort the current page was loaded with, such as duration, and fall back to the default when no sort was chosen. That way the label matches the list the user sees.

Right now `FlightSearchViewModel` loads a page with `search.fetchResults(passengers, RESULTS_PER_PAGE, queryHolder.value, ...)`. So the chosen sorting in `queryHolder.value` drives the request. On `SearchResults` its first `setState` only resets `progressState` and `isSearchFinished` in the state. The `SearchResultsViewState.copy` helper has no sorting parameter either. So the sorting the page was actually fetched with never reaches the view state, and the chip has nothing to render from. I want the state to carry `sortingMethod` as an `AnalyticsConfig`. It should be set in the same `setState` that marks the page as loaded and take exactly the value used for the fetch. A null query maps to `AnalyticsConfig.DEFAULT`.

I set it when the page arrives rather than when the user taps a sort option. That way the chip reflects what was loaded, not a pending choice, and a cached page picks up whatever sorting is current at that moment. The `copy` extension needs a new `sortingMethod` parameter that defaults to `this.sortingMethod`. The view-state class presumably needs the field as well, and the constructor call inside `copy` should pass it through; both still need a check. The filter test should pin this down. After the duration-sorted `/results` call settles, it should find the sorting chip's remembered state and assert that its `sortingMethod` is `AnalyticsConfig.DURATION`.